The literal interpreter and the primitive-type interpreter switch on bare integers such as 15, 27, 10, 34 and 39 to tell token kinds apart. Readers have to look the numbers up, and if the grammar is regenerated and token numbering shifts, these cases silently match the wrong tokens. The dispatch should follow the parser's token definitions directly.

ASTLiteral.interpret switches on `kind` using hard-coded numbers. It treats 15 as a character literal, 27 as floating point, 10 as boolean, 34 as integer and 39 as null. The class already implements IavaParserConstants, so the named token constants are in scope. I'll switch on CHAR, FLOAT, BOOLEAN, INT and NULL instead. That keeps the code correct if the token table is renumbered, and the comments stop being the only clue to meaning. I'm assuming each name carries the value the number stood for. I need to confirm that in the constants interface before relying on it, because if one differs, behaviour changes quietly.

ASTPrimitiveType has the same problem with its keyword cases, so it gets the same treatment. PrimitiveType's range checks use literal bounds like 65535 and -128, and those become the MIN_VALUE and MAX_VALUE fields. I'm leaving the missing break after the null case alone. A test should interpret one literal of each kind and check the pushed value and type.